Our mapper classes import mapper.DomainMapper under the alias DependencyProvider. The name is misleading, since these classes convert models and provide no dependencies. Readers have to resolve the alias to learn what the base class really is. The mappers should refer to their base class by its real name.

Right now the location data-to-persistence mapper, like many others across the codebase, extends DependencyProvider<LocationDataModel, LocationPersistenceModel>. That name exists only because of an import alias of mapper.DomainMapper. It suggests DI plumbing rather than a mapper, which confuses anyone reading the class or searching for DomainMapper subclasses. Aliases also make grep unreliable. The fix is to drop the alias and name DomainMapper directly in the import and the supertype. Adding a typealias would only move the confusion elsewhere.

This is purely a rename at the use site. The type arguments, the constructor's enum sub-mappers, and the map logic, including the DatabaseMapperException note, stay as they are. The same edit has to be made in every file that uses the alias, such as LocationApiToDataMapper, the LTE mappers and FreezeStateMapper. I still need to check that nothing else declares a DependencyProvider that would clash. Compilation is the real test here, and existing mapper tests should pass unchanged.